The null-check helper is reached through several differently named packages across the codebase: ma.Intrinsics, jvm.Intrinsics, intrinsics.Intrinsics and internal.Intrinsics. Unit has the same problem. In the genre and season comparator, every lowercased genre name is checked through ma.Intrinsics. This makes the code hard to read and search, and it ties each file to whichever odd package it happened to use. Every file should use the standard Kotlin runtime location for these helpers, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sorting behaviour must not change.

In this comparator, cases 1, 3 and the default each take the two BackendGenre objects, lowercase their names with Locale.ROOT, and check each result with ma.Intrinsics.checkNotNullExpressionValue tagged "toLowerCase(...)". They then compare the two results with ac.g_2.o. Case 2 compares SeasonItem season numbers and has no null check. The check calls use the fully qualified ma.Intrinsics and not an import, so only these call sites change in this file.

The root problem is that the project refers to the same runtime helper through several unrelated packages. I am moving everything to kotlin.jvm.internal.Intrinsics, the name the Kotlin runtime actually ships. Here I keep the fully qualified form and only swap the package prefix. I am not adding an import, because I want the change to stay small and the body to stay consistent with how this file already writes the call. The method name checkNotNullExpressionValue and its message strings stay the same. In other files the short names are different: NestedBitSet calls Intrinsics.e and Intrinsics.d, so those become checkNotNullParameter and checkNotNullExpressionValue as part of the same sweep.

Behaviour should stay the same. The comment already says a null name throws, and that happens at getName().toLowerCase, before the check runs, so the check after it is only a guard. The Locale.ROOT lowercasing and the ac.g_2.o comparison stay untouched. The comment says variants 1 and 3 and unknown values behave the same, and that stays true. ac.g_2.o is a separate oddly named helper. It is out of scope here and still needs a look later.

Other files need the same treatment: the import switches, the Unit imports moving to kotlin.Unit, and a duplicate kotlinx.coroutines.Job import that should go. I also need to check that kotlin.jvm.internal.Intrinsics resolves on the build classpath. A test should sort a list of BackendGenre with mixed-case names under each mode and assert case-insensitive order. It should also sort SeasonItems by number and confirm a null genre name still throws.